The DAO classes for trade objects are being renamed from the EvneVex* names (EvneVexDao, EvneVexMemberDao, EvneVexNomenclatureDao) to TradeObject* names, and the REST api and bean move to TradeObject as well. This view model still refers to the old DAO type. It has to follow the rename so that the project builds and the domain names stay consistent.

This EvriTorViewModel imports app.db.dao.EvneVexDao and takes a constructor parameter evneVexDao of that type, next to OrganizationDao, EvneVexRepository and OrganizationPropertyDao. Since the DAO now lives under the name TradeObjectDao, the old import will no longer resolve. The fix is to swap the import and the parameter type. I keep the property name evneVexDao as it is, because other code probably reads it by that name, and the other edited classes keep their field names too. ReceiptsRepository, ReferencesRepository, NomenclatureRepository, EvneVexRepository, the other EvriTorViewModel, ApplicationComponent and FragmentInjector get the same type-only change. EvneVexRepository keeps its own name, and so does EvneVexEntity.

Nothing changes in behaviour. The object injected here is the same instance the database provider's evneVexDao() returns. I still need to check every factory or injector that builds this view model, and any place that passes the DAO by its type, so they all use the new type. A successful compile plus the existing view-model tests is enough to confirm it. A new test would add nothing.